Calling getParamOutOfRangeValues on a TotalGalacticExtinctionMapImpl whose a0TgeRange or r0TgeRange is null currently throws a NullPointerException. A null can come straight from setA0TgeRange, or from any instance where the range arrays were never set. The same failure shows up in several sibling data classes that loop over array fields. The range check is a diagnostic that reports which fields are out of bounds, so it should never crash. A null array should simply add no entry to the result. Every other field should still be checked and reported as it is today.

Today getParamOutOfRangeValues checks the scalar fields one after another. For each of a0TgeRange and r0TgeRange it runs two loops, a below-minimum pass and then an above-maximum pass, and each loop reads the array's length with no guard. The bounds are 0 and 20 for a0TgeRange and 1 and 10 for r0TgeRange. setA0TgeRange keeps the caller's array by reference, so a null passes straight through, and the first loop then dereferences it. The existing comments even say that both arrays must be non-null. That fails the whole call, and the scalar results already gathered are lost with it.

I could throw an exception in the setter or copy a default array there, but that would change what the setters accept and store. It also would not cover instances that never had the field set. The smallest fix is to make each loop condition check the array for null before comparing the index with its length. When the array is null the loop runs zero times, which is exactly what an empty array does now, and every later check still runs. The sibling classes with the same pattern (ZoomGateModePktImpl, BamStatusImpl, BamObservationImpl, SourceImpl, CcdSaturationImpl, WfsPktImpl) get the same condition, so all of them behave alike. I also need to rewrite the comments in the setter and in the method that currently describe the throwing behaviour or require non-null.

Nothing else changes. A non-null array is still scanned in full, and each offending element still overwrites the previous one under the same key. The above-max loop still runs after the below-min loop, so {-1.0, 25.0} for a0TgeRange still yields 25.0, and {0.5, 12.0} for r0TgeRange still yields 12.0.

Tests should cover several cases. With both range arrays null, the call must return normally, with no "a0TgeRange" or "r0TgeRange" key. An out-of-range scalar such as a0Tge above 20 must still be reported in that same call. With one array null and the other holding offending values, only the non-null one should appear. The existing last-element results for {-1.0, 25.0} and {0.5, 12.0} should be pinned to show that non-null behaviour is unchanged.